The mode-select screen no longer builds against the current engine. The rendering host, the scene's field names, the button layout's methods and the GL pass helpers have all been renamed or moved, and this controller still uses the old names. The other screens are being moved to the new API at the same time. This one needs the same treatment so the project compiles again. Behaviour must not change: touching highlights a button, releasing on a button queues its mode, the click sound plays, the right game mode starts, and the screen draws the same way.

Right now the controller keeps a GameRenderer and pulls its widgets from GameScene under the old names: modeMenu, buttonSprite0 to buttonSprite3, and soundButton. On each update it steps the menu and the sound button. It then handles at most one pending mode, checking mode2Pending first, then mode0Pending, then mode1Pending. It plays timer.clickSound and calls startArcade(0), startClassic() or startRush(). Touch handling calls the layout's hitTestButton0 to hitTestButton2. The comments note that these hit tests set the highlight as a side effect. On release over a button, the handler clears that button's active flag and sets the matching pending flag. resetState clears mode2Pending and calls menu.reset().

All of these names now fail to resolve. The host class is GameEngine, and GlRenderer has moved to game.engine.util. SoundManager stays in game.engine.core and still has play and clickSound, so the sound calls stay as they are. I am following the mapping the neighbouring screens already use, so the same scene objects end up in the same roles. That mapping is buttonLayout, whiteBarTopBounds, whiteBounds, whiteBarBottomBounds, darkScreenBounds and circleButtonLayout. TouchController and GameInputScene read those same bounds into their own sprite fields, and that matches. The animation step is now animate(). The hit tests are isTouchingItem0 to isTouchingItem2. The reset that clears the third item is resetItem2Layout.

For the mode transitions I have to pick the engine methods carefully, because getting them wrong would quietly swap game modes. The new GameScreen maps its buttons this way: button 1 goes to switchState(0), one button to onPlayClicked(), and another to onLeaderboardClicked(). So startArcade(0) becomes switchState(0), startClassic becomes onPlayClicked, and startRush becomes onLeaderboardClicked. The names look odd for a mode picker, but they are the engine's current entry points, and inventing wrappers here would just be more renaming. I leave the order of checks and the flag clearing exactly as they are. This is a migration, not a logic change.

Rendering changes the most. The old code first drew buttonSprite3.parent.background through drawFrame with its item coordinates. Then it opened a sprite pass, drew sprite 3 at the origin and sprites 0 to 2 at their offsetY, opened a layout pass, drew the menu at itemX and itemY with renderer.gl, and ended the frame. The new pipeline has beginBackgroundPass, beginSpritePass and flush. Drawing takes renderer.viewMatrix instead of gl. Sprites expose centerX where offsetY used to be, and layouts take their xs and ys arrays. GameScreen draws its full-screen sprites the same way, with centerX as the second argument. The explicit parent.background draw has no equivalent in the new API, so I drop it. The background pass plus the dark screen sprite now cover what was drawn behind the buttons. That deserves a visual check on a device.

GameInputScene, TouchController and the new GameScreen are being converted in the same pass, so the scene field names and engine methods have to agree across all of them. Anything else that still constructs ModeSelectController with a GameRenderer will also need updating. That is probably wherever the engine builds its screen controllers, and it still needs a look.

A test should pin down the dispatch. Releasing on item 0 should lead to onPlayClicked on the next update, item 1 to onLeaderboardClicked, and item 2 to switchState(0). Each should play the click sound once for modes 0 and 1, and only one mode should start per update. It should also check that a move event updates all three highlights, and that resetState clears mode2Pending and resets item 2's layout.